The progress dialog sets gravity with a bare integer, 1, and relies on comments to explain what it means. The same habit appears elsewhere in the UI code. Readers have to remember that 1 means CENTER_HORIZONTAL, and a typo would go unnoticed. Gravity should be expressed by name so the intent is clear from the code itself. Layout behaviour must not change.

In ProgressDialog the vertical LinearLayout gets setGravity(1), with a comment saying 1 is CENTER_HORIZONTAL. The message TextView also gets setGravity(1), with no comment at all. Both values mean Gravity.CENTER_HORIZONTAL, so I'll import android.view.Gravity and use the constant in both places. Once the name carries the meaning, I can drop the explanatory comment on the layout call. Because the constant has the same value, behaviour is unchanged.

I could add a local constant or keep the comments, but naming the framework constant directly is clearer. It also matches what the other screens are moving to, such as Gravity.START | Gravity.TOP and Gravity.END | Gravity.CENTER_VERTICAL. I'm leaving setOrientation(1) and setTextAlignment(4) alone for now. They have their own comments and belong to different constant families, and they probably deserve the same treatment later. A test only needs to confirm that the layout and the message text still report CENTER_HORIZONTAL gravity, and that the dialog renders with the spinner centred above the message.